The check list screen can crash when a data request finishes after the user has left it, because the callback assumes the fragment's view still exists. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should be handled gracefully.

In CheckFragment, both the success and fail callbacks call requireView() to find srlRefresh and stop the refresh and load-more indicators. requireView() throws if the fragment's view is gone, which happens when the request returns after navigation or view destruction. I'll switch to the nullable view with safe calls so a late callback quietly does nothing to the refresh layout. I could check isAdded or lifecycle state instead, but view?. directly targets the thing that may be missing and keeps the chained finishRefresh/finishLoadMore calls intact.

The fail path has a second problem: mCurrent is probably incremented before a load-more request, and on failure it stays bumped. When not refreshing and mCurrent is above 1, I'll decrement it so a retry asks for the same page again; refreshes presumably reset to the first page, so they're left alone. A test should assert mCurrent rolls back after a failed load-more but not after a failed refresh, and that callbacks after view destruction don't throw.